The like button widget calls repository methods whose names say the opposite of what they do. Liking a book review post goes through `cancelPraise`, a chapter comment through `removeReaction`, a thread reply through `unlikeItem`, and booklist, special and column-article likes go through names like `deleteBookItem`, `cancelBookListFollow`, `followBookList` and `updateBookListOrder`. Each one actually sends a like request with the like status. These misleading names make the widget hard to read and easy to break. Each like path should be named for the like it performs, and liking and unliking should work as they do now.

In `LikeView`'s click handling, each target type calls a repository method with `targetId` and `if (!isSelected) 1 else 2`, then observes the result on the hosting `AppCompatActivity`. The requests are right but the names are wrong. `BookReviewRepository.cancelPraise` calls `api.likeBookScorePost`. `UserRepository.removeReaction` performs the chapter-comment like. `ForumRepository.unlikeItem` is documented as liking a reply. In `BookListRepository`, `cancelBookListFollow` calls `likeSpecial`, `followBookList` calls `likeSpecialPost`, `deleteBookItem` calls `likeBooklist`, and `updateBookListItem` calls `likeColumnArticle`. `deleteBookListItem` and `updateBookListOrder` are thin aliases over `deleteBookList` and `updateBookListStatus`, which call `likeBooklistPost` and `likeColumnArticlePost`. Some of these also name the second parameter `bookId` or `status` when it is really the like status.

I will rename each repository method after the service call it wraps: `likeBookScorePost`, `likeBookChapterPost`, `likePost`, `likeBooklist`, `likeBooklistPost`, `likeSpecial`, `likeSpecialPost`, `likeColumnArticle`, `likeColumnArticlePost`. The two alias lines in `BookListRepository` go away, so the widget calls the real functions directly. I choose this over adding yet another layer of aliases, because the aliases are part of why the names drifted. Naming after the service call also gives one rule for every type, and anyone reading the widget can see which endpoint fires. In the like methods I change the second parameter to `type` throughout, and I rewrite the doc comment above them to state the naming rule.

The same kind of mismatch shows up in `UserRepository`'s block methods. `blockUser` and `unblockUser` both take an id and a type, and they are actually the author and book block calls. I rename them `blockAuthor` and `blockBook`, and update `BlackView` and `NovelBlackBubbleSelectPopup` to match. The behaviour of those callers stays exactly the same, including the 1/2 status arguments. I still need to search the project for any other callers of the old names, such as `deleteBookList`, `updateBookListStatus`, `cancelPraise` and `blockUser`, because anything I miss will fail to compile. That failure is at least a visible one.

This is a pure rename, so the arguments and observation logic in every branch stay as they are. A test should pin down, for each `LikeView` type, which service endpoint gets hit and that the status sent is 1 when the view is unselected and 2 when it is selected. For the block views, it should check that the author path and the book path still reach their own endpoints.